The master record classes name the parameters of their overridden methods inconsistently. For example, setup's CAcNendo argument appears as acDb, Nendo, nendo, acdb or even muched. This makes subclasses harder to read and compare with the base. Parameter names should follow one convention across the master record hierarchy and the related array classes, with no change in behaviour.

In the sub-account master (CHojokamokuMst), createRefRec takes a String called kamokuID. The method builds a CHojokamokuRec, lets super.setRefRec fill the base fields, then sets KamokuID, HasTorihiki and ZeiKbnID. setup takes a CAcNendo called acDb and forwards it to super.setup. Sibling classes such as CKajiAnbunMst, CBlueItemMst and CFuzokuMeisaiMst override the same setup with different names for the argument. The probable cause is that each override was written separately. The aim is to align the master record overrides on a p-prefixed name, pNendo for setup and pSort_Key for createRefRec, which is probably what the base CMstRec declares; that still needs a check.

This is a rename only. Inside each method body every use of the parameter has to follow, including the super.setup call and the KamokuID assignment. The @param javadoc tag needs updating too. Its description still says the value is the kamoku ID, so I leave that text alone. Java does not bind callers to parameter names, so call sites need no edits. I will sweep the remaining CMstRec subclasses and CDenpyoArray in the same pass. The existing tests should pass unchanged after a clean compile.